When the last submitted content value ends in a comma, the value stored on the content instance loses that trailing comma. For example, "a," comes back as "a". Values should round-trip exactly as entered, including trailing commas, so users' data is not silently changed.

The `values` string is length-prefixed: each value comes after its length, and values that contain commas are rebuilt by rejoining the pieces that follow until the length is reached. The split uses `values.split(",")`, which drops trailing empty strings. So if the final value ends in a comma (for example "2,a,"), the empty piece after that comma is lost. The rejoin then has nothing to append, and the value comes out one comma short. The fix is to split with a negative limit, `split(",", -1)`, so that trailing empty pieces are kept and the rejoin can restore the comma.

The `iter.hasNext()` fallback to "" still covers a final zero-length value with nothing after its length, as in "3,x,y,0". I only need to update its comment, since it no longer depends on split dropping anything. Tests should cover three cases: a final value ending in a comma survives intact, a middle value with embedded commas still parses, and a final zero-length value parses both with and without a trailing comma.